The storage-permission code in the invitation contact screen is hard to read. Its request code and permission array carry a stray "2" suffix even though this screen has only one permission request, which suggests a second request that doesn't exist. The gallery-refresh step after saving the QR image also copies the output path into a throwaway local before using it. Please tidy these names and the redundant variable so the code says what it means. Behaviour must stay exactly the same: same request code, same permissions, same grant, deny and never-ask handling, and the same media-scanner broadcast.

The activity asks for write and read external storage through MPermission. The request code is 109 and is held in BASIC_PERMISSION_REQUEST_CODE2, and the permissions are in LOCAL_PERMISSIONS2. The three annotated handlers for grant, denial and never-ask-again are tied to that request by the same constant. The "2" suffix hints at a first request somewhere, but none exists in this file, so it only confuses. I'm dropping the suffix to get BASIC_PERMISSION_REQUEST_CODE and LOCAL_PERMISSIONS.

The important detail is that MPermission sends the result to a handler by matching the code in the annotation against the code used in setRequestCode. The rename therefore has to cover all five places together: the request builder, its permissions call, and the @OnMPermissionGranted, @OnMPermissionDenied and @OnMPermissionNeverAskAgain annotations. If one annotation still pointed at a different value, that handler would silently stop firing. Keeping 109 as the value means nothing outside the name changes. Both fields are declared in this class and the constant is public, so other code could refer to the old name. That needs a quick project search before I rename.

In the save routine, the line that notifies the gallery assigns outputPath to a local called path and then builds the file:// URI from it. Inlining outputPath gives the same string and the same ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. I'm keeping the notification itself rather than reworking how the scan is requested, because that would change behaviour and is out of scope.

No logic changes, so testing is a regression check. Granting storage should still save the QR image and trigger a gallery scan of the same path. Denying should show the toast and close the screen. Choosing never-ask-again should still show the dialog, which then finishes the activity.